Several of the Robolectric test classes each repeat the same two steps: starting MainActivity and letting its first screen settle, and opening an item from the navigation drawer and letting that settle. MainActivityTest keeps its own private copies of these steps, while PodcastsTest, DialsTest and StationsTest write them out inline. These copies can drift apart, and every new test has to repeat them again. All the tests should start the activity and pick drawer items the same way, from one shared place. MainActivityTest should also lose its leftover awkward bits.

At the moment MainActivityTest has a private `main()` that builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and then calls `idle()`. It also has a private static `select(main, item)` that finds the `NavigationView` with id `navview`, calls `performIdentifierAction(item, 0)` on its menu and idles. PodcastsTest and DialsTest spell out the same build-idle-select-idle sequence in their own helpers. StationsTest repeats the build-and-idle pair in `category` and in at least two tests. All of these extend RadioTestBase, which already holds shared setup and `idle()`, so that is the natural home for the two helpers.

I'll move them into RadioTestBase as `protected static` methods, each with a short doc comment. The base class then needs imports for `NavigationView` and `MainActivity`. Its existing use of `Robolectric` should already be covered, but I need to check. I prefer static helpers to a JUnit rule or an instance field. The callers are static helper methods such as `podcastsOfFirstStation`, `province` and `category`, and each test wants its own fresh activity. That makes plain static factories the least disruptive choice.

In MainActivityTest I'll delete the private copies and swap the `org.robolectric.Robolectric` import for `RuntimeEnvironment`. The class no longer calls `buildActivity` itself, and the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()` in the recents test can then use the short name. The `NavigationView` import in that file probably becomes unused, so I need to check it. While I'm in this file, I'll tidy the Facebook share test as well. It builds a `send` Intent only to read its action back, so I'll compare directly against `Intent.ACTION_SEND`. Its `intentFilter(action, type)` helper has a single caller, so I'll turn it into a fixed `shareFilter()` that builds a filter for ACTION_SEND with type text/plain and keeps the malformed-MIME `AssertionError`. In PodcastsTest and DialsTest I'll drop the `NavigationView` import. I'll also drop the `Robolectric` import where nothing else uses it, which has to be checked file by file.

Nothing here changes what is being tested. Every call site still builds the activity and idles, and those that open a drawer item still perform the drawer action with flag 0 and idle again, just through the shared methods. The tests themselves are the check. The existing assertions on the recents fragment being visible, the podcast station count, the provinces list, the categories grid and the share intent's action and EXTRA_TEXT must all behave exactly as before.